In the circle list, an advertise row whose item has no Advertise object is never bound. When the row is recycled it still shows the logo, text and banner of whatever item it showed before, and clicking it acts on the wrong content. Such rows should show empty and take no click.

Today onBindViewHolder in CircleListAdapter calls setAdvertiseView for TYPE_ADVERTISE only when circle.getAdvertise() is not null. When it is null, nothing on the holder changes. A recycled CircleAdvertiseHolder keeps the avatar, description, image and click listener from its last bind. That listener reads getAdapterPosition() at click time, so it fires for the current item even though the row shows another item's content.

I want every advertise item to be bound. I considered clearing the views in the adapter's else branch, but that spreads the holder's layout knowledge into the adapter. Instead the adapter always calls setAdvertiseView, and the holder handles the null case: it falls back to an empty Advertise so the text and image calls run with empty data and the images show the default head icon. It also sets the layout's click listener to null, so an empty row takes no click. The other adapter and holder copy need the same treatment. A test should bind a real advertise, rebind the same holder with a null-advertise item, and check that the old content and the click listener are both gone.